Opening a camera that isn't of the "reg" type shows a blank screen. Such cameras correctly hide the day spinner, seek bar and time text, but nothing ever plays, because playback waits for an archive start time that these cameras can never pick. They should play their live stream straight away, at the plain camera URL with no start-time query. Separately, every time the camera screen builds a player it leaves the previous LibVLC instance unreleased, and the screen leaves its last one behind too. Over repeated seeks and screen visits that native state keeps piling up.

Right now createPlayer returns at once when selectedDate is empty. For a "reg" camera that is correct, because the user has not yet chosen a day and time. For every other camera, though, onCreate hides the spinner and seek bar, so selectedDate stays empty for good and createPlayer never gets past that first check. The onCreate comment even describes this as the intended behaviour. mediaPlayer stays null, and onPause relies on catching the resulting exception. After the guard, the code also always prepends "?starttime=" to selectedDate, so even without the guard a live camera would get a URL ending in a bare "?starttime=".

I want to narrow the guard so it returns early only for "reg" cameras with no chosen time. The query is then added only when a start time exists, and live cameras get the bare URL. I could route live cameras through a separate method, but this one already handles surface setup, the size values w and h, and tearing down the old player. Keeping a single path means onResume restarts live playback for free, since it already calls createPlayer with the stored selectedDate. The onResume comment needs rewording so it describes only "reg" cameras. The onPause comment should say mediaPlayer is null until playback starts, rather than until a time is chosen.

For the leak: createPlayer makes a new LibVLC on every call, and when it stops and releases the old mediaPlayer it never releases the old libVLC. I'll release libVLC inside the same branch that runs when mediaPlayer is not null. At that point libVLC was set in the same earlier call that made the player, so probably it is not null there. The screen's final teardown, the method ending just before onResume, also needs to release libVLC. There it must be null-checked, because a "reg" camera that never picked a time has no instance. The video list adapter has the same per-bind leak and probably needs matching handling, where a recycled holder releases its previous player and LibVLC. The javadoc on createPlayer should say that both the old player and its LibVLC are released.

Tests should check the following. Opening a live camera gives a playing mediaPlayer whose media URI is exactly the camera URL with no query string, and the archive controls stay GONE. For a "reg" camera, seeking replaces the player, and the LibVLC captured before the seek is released afterwards. The existing checks on the displayed time text and the archive URL should still pass.